The table export handler still calls the older accessor names on the export context and on the row and section nodes. Those names are being retired in favour of one consistent set that the field, bookmark, frame and DOCX exporters are moving to at the same time. The handler needs to follow so the project builds against the consolidated API. Its output must not change: which tables are ignored, how header rows are wrapped, where rows advance, the writing-mode attribute, the left-indent calculation, and the early return for malformed tables should all behave exactly as they do today.

Today the handler reaches its owning table in two ways. In endCell and writeCell it goes through the cell's section with getParentSection().getParentTable(). In endRow and writeRow it calls row.getParentTable() directly. The result is passed to isIgnored, which takes a Row, so here Row is the table type and ShapeNode6 is the row type. The naming is unclear, but I keep it as it is. Row formatting comes from getRowProperties() in five places: the header-row checks in endRow and writeRow, the CellProperties local in writeRow, the minimum left-indent loop, and the lookup of attribute 4380 for writing mode. Node bookkeeping goes through context.updateCurrentNode(node, null). isIgnored tests context.isStandaloneMode().

The need is a naming change, not a change in behaviour. The context and node types are moving to one vocabulary: getParentShape, getProperties, setCurrentNode and isContentMode. The other exporters change alongside this one. FieldExporter and FrameExporter switch to setCurrentNode and isContentMode, and BookmarkWriter2 switches to isContentMode. AbstractDocxExporter switches to getParentShape and isFirstInParent, and it already calls getProperties() on a row. That last point tells me getRowProperties is a duplicate of a method that already exists.

I could leave the old names in place as thin delegates and keep this file untouched. I'd rather not. Two names for one thing is the inconsistency being removed, and a delegate left only for this file would linger. A direct rename keeps every call site on one name and lets the compiler find any caller I miss.

Before renaming, a few things need checking. getParentShape() must still return the table type that isIgnored accepts; if it returns something broader, the call won't compile, or would need a cast I don't want to add blindly. getProperties() on the row must return CellProperties, because writeRow assigns it to a CellProperties local and then calls getBaseProperties(). isContentMode must mean exactly what isStandaloneMode meant. The isIgnored condition otherwise stays identical, including the export-mode 3 and 4 exception, so a meaning change would quietly change which tables get dropped. setCurrentNode must behave like updateCurrentNode. The comments rely on it running for ignored tables, so the context still moves past skipped cells, rows and whole tables. The same holds for the malformed-table path in writeTable, which sets the current node and returns 1.

Call sites of the old names outside this handler still need a sweep. That includes getParagraphStyleName and getPreviousParagraph, which the frame and field exporters are dropping for getParagraphTag and getCurrentParagraph. It also includes any remaining isFirstRow callers. The other exporters are handled together with this file, but I still need to look for leftovers elsewhere before the old names go away.

A test should compare exported output before and after for a representative set of documents. The set should include:
- a table with a header row, to check the extra element opened and closed around header rows;
- a right-to-left first row and a left-to-right one, giving rl-tb and lr-tb, plus one with no writing-mode attribute, giving no attribute at all;
- rows with differing left indents, to pin the minimum;
- a hidden table in each export mode, to confirm that isIgnored still decides the same way;
- a malformed table, to confirm the return value of 1;
- a document with content after an ignored table, so any break in setCurrentNode shows up as misplaced or missing following content.